In GOGoodsApi, the goods online and offline endpoints and the rate endpoint are bare paths. Every other endpoint is a full URL on the shop base, so requests to these three probably don't reach the shop host. They should resolve to full URLs like the rest.

Right now GOODS_TO_ONLINE and GOODS_TO_OFFLINE are plain path strings, and getRateUrl returns REPLY_RATE unchanged. The class comment even says these are bare paths while the URL_BASE-prefixed constants such as GOODS_DETAIL_IMG, GOODS_DETAIL_INFO and GOODS_DETAIL are full URLs. Whatever takes these strings probably expects a full URL, as it does for the detail endpoints, so the online, offline and rate calls are likely malformed or sent to the wrong place.

For online and offline, I'll build the full URL into the constant, matching the other constants. For the rate endpoint, I'll prepend URL_BASE inside getRateUrl and leave REPLY_RATE as a path, so the comment changes to say only REPLY_RATE stays bare. I still need to check whether anything else reads REPLY_RATE or the online/offline constants and already adds a base itself, since that would now double the host. A test should check that each getter returns URL_BASE followed by the expected path, with no doubled slash or host.